When the forgot-password dialog is cancelled after an OTP has been requested and then opened again, it should start over by asking for an OTP for the entered mobile number. Without a test, this reset is unchecked and could break without anyone noticing.

The existing forgot-password test covers requesting an OTP and the resend countdown. After 61 seconds of idle time, the resend button reads resend_otp and is clickable. Nothing checks what happens when the user dismisses the dialog partway through. The dialog holds state, such as the OTP-sent stage and the timer, so reopening it could show a stale step instead of the first one. I'd rather pin this down in the same test than write a new one, because the state that matters only exists after the OTP flow has run.

The test clicks id_reqCancel, idles the main looper, and asserts the dialog is no longer showing. It then clicks id_kvForgotPassword again and takes the latest dialog from ShadowDialog. It enters a fresh number, 9811100006, presses id_reqPassword, and expects the "An OTP to retrieve your password has been sent to 9811100006." message. That proves the reopened dialog is back at the OTP-request step. The production code probably already resets this state, but that still needs checking.